The watermark presenter, like several other presenters and helpers, calls the utility library through unreadable single-letter names such as j_2.G, j_2.c, j_2.n, ToastUtils.s and ToastUtils.r. Nobody can tell at a glance whether a call checks, copies or deletes a file, or what kind of toast it shows, and some comments even restate those cryptic names. The calls should use the library's descriptive public names, so the watermark-removal and toast paths can be read and maintained. Behaviour must stay exactly the same, and the sibling files should follow the same convention.

Right now WatermarkPresenterImpl imports com.blankj.utilcode.util.j_2 and uses it in the remove-watermark loop. For each page, j_2.G(tempPath) decides whether the temp file counts. Then j_2.c copies it onto the origin, content and result paths, and only the boolean from the origin copy is kept. If that succeeds, it rebuilds the filter scale and calls j_2.n(tempPath). Toasts go through ToastUtils.s with a resolved string and ToastUtils.r with a resource id. The names are unclear, but the call sites and the nearby comments show what each call does: an existence check, a copy that returns a boolean, a delete, and a short toast.

The fix is to call the same library through its readable API. That means FileUtils.isFileExists, FileUtils.copy, FileUtils.delete and ToastUtils.showShort, importing FileUtils in place of j_2. I am renaming only, not rewriting the flow. The copy order, the rule that only the origin result decides whether a page changed, and the filter-scale rebuild running only after a successful origin copy all stay as they are. I could wrap these calls in a local helper, but that would add a layer without making anything clearer. The library's own names are already descriptive.

The same rename has to land everywhere the cryptic aliases appear. That includes the other presenters, FileUtils2 (y_2.d becomes StringUtils.isEmpty), and a Kotlin presenter. In FileUtils2 and in the Kotlin presenter, some comments still mention j_2.G or y_2.d and probably need rewording. I also need to confirm that the readable overloads match: isFileExists for both a String and a File, copy(String, String) returning a boolean, and showShort for both a resource id and a CharSequence, including the overload with extra args used in FileUtils2. A test should confirm that a page with an existing temp file ends up with all three paths overwritten and the temp file deleted. It should also confirm that a page without a temp file keeps its files unchanged.